The native ad binder still depends on an unclear `H_2` type for its loading state and on a project-local `app.util.KotlinUtils` helper for null checks. Other screens and adapters in the app are moving to the standard AndroidX and Kotlin runtime classes. This file should do the same. It should expose the loading flag as an ordinary typed lifecycle holder and use the standard null-check calls. The aim is that it compiles against the same libraries as the rest of the app and is easier to read.

Today `NativeAdBinder` holds `loadingState` as an `H_2` built with `Boolean.FALSE`, and it is unclear what that type is. `bindNativeAd` checks `nativeAd`, `adView` and the looked-up media view through `KotlinUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. Neighbouring files are switching to `LiveData`, `ViewModelProvider`, `AlertDialog` and `kotlin.jvm.internal.Intrinsics`, so this binder is out of step. Once those local helpers stop being the shared base, it probably stops compiling.

I'll make `loadingState` a `MutableLiveData<Boolean>` that starts at `Boolean.FALSE`. The initial value and its static-final nature stay as they are, and the generic type lets observers read a Boolean without casting. The null checks move to `Intrinsics` with the same message strings, "nativeAd", "adView" and "findViewById(...)". The parameter checks still run before the try block, so a null argument still throws rather than being swallowed by the silent catch.

I'm not writing my own wrapper here, because the standard classes are already what the other screens use. Anything that observes or posts to `loadingState` still needs a look. If callers relied on methods specific to `H_2`, they have to move to `setValue`/`postValue`/`observe`.

A test should pin three things:
- `loadingState.getValue()` starts false.
- `bindNativeAd` throws with the parameter name when given a null ad or view.
- With `showMedia` true, the media view from `R.id.media_view` is set on the ad view.